The lambda that runs a route replan on the work dispatcher returns an untyped Any?. It also reaches the replanning engine through a RouteReplanner configuration, which no longer matches how the coordinator and request now carry engines. Callers expect a typed list of replanned routes or a replanning failure. The lambda should produce that typed result from the same holder the rest of the replanning flow uses.

ReplanRouteLambda currently holds a RouteReplanner and branches on an Either of NavigationSnapshot or RouteReplanningParameters. On each side it calls replanner.configuration.routeReplanningEngine.replan. Its declared function type is suspend (CoroutineScope) -> Any?, so the result's type is lost. The coordinator's replan now takes a NavigationEngineRegistryHolder and an Either<NavigationSnapshot, RouteReplanningParameters>, and returns Result<List<ReplannedRoute>, RouteReplanningEngineFailure>. ReplanningRequest now carries a NavigationEngineRegistryHolder as its action, and ReplanningSuccessEvent takes a List<ReplannedRoute>. Once the lambda runs inside withContext, the coordinator can only get back that typed Result through a cast, unless the lambda itself declares it.

I will make the lambda take a NavigationEngineRegistryHolder and reach the engine through engineRegistry.routeReplanningEngine. Its return type, in both the function type and invoke, becomes Result<List<ReplannedRoute>, RouteReplanningEngineFailure>. This assumes both replan overloads return exactly that type, which I still need to confirm. Otherwise the when expression will not type-check. I keep the Either branching as it is. The imports change from RouteReplanner to Result, ReplannedRoute and RouteReplanningEngineFailure. A test should check that a Left input reaches the snapshot overload and a Right input reaches the parameters overload. It should also check that the engine's success or failure comes back unchanged.